The ad tracker setup in FenriVexModule no longer matches the updated zolagus ad tracker library. The library now starts the tracker through a package-level entry point rather than an initializer object. Its config and params builders are now named TeldaBexTrackerConfigBuilder and TeldaBexTrackerParamsBuilder, and they expose mutable properties instead of setter methods. The module should build against the new API while keeping the same behaviour: enabled and debug flags, optional loop period and list size from dev settings, logger, params, an optional interceptor, staging versus production endpoint, and the app id taken from the variant.

Today createFenriVex calls TeldaBexTrackerInitializer.initialize with a lambda typed on TeldaBexTrackerConfig.Builder<Interceptor>, then registers the resulting tracker's class with TrackerRegistry. createAdConfigBuilder returns that lambda, and inside it everything goes through setter calls: setEnabled, setDebug, setLoopPeriodInMs, setSizeListToWatch, setLogger, setParamsBuilderActions, setInterceptors and setEndpoint. createAdParamsBuilder works the same way on TeldaBexTrackerParams.Builder and calls setAppId with the variant id. The tracker library has moved to Kotlin-style builders, so these types and calls no longer line up with it.

The PA module next to this one is being moved the same way. It calls a top-level create, uses ZolagusTrackerConfig.ConfigBuilder, and assigns properties such as isEnabled, debugEnabled, paramsAction and endpoint. The ad side should follow the same pattern against its own names. From the new builder I expect isEnabled, isDebug, loopPeriodInMs, sizeListToWatch, logger, paramsBuilderActions, interceptors and endpoint on TeldaBexTrackerConfigBuilder, and appId on TeldaBexTrackerParamsBuilder. I still need to check each of these names against the library, because the PA builder calls its debug flag debugEnabled, so the two do not share names. I will import the bare initialize function in place of the initializer object. That name is generic, so I need to make sure nothing else in scope also goes by initialize.

I could keep the old setter-style calls through small extension shims, or wait on a typealias like the one the PA params got. That would only hide the break. The builders now expose properties, so assigning them directly is clearer, and it keeps the two tracker modules looking the same. I am not changing the lambda-with-receiver shape of the public functions. Callers that build these lambdas and pass them to createFenriVex only see the type name change.

The optional values need care. The loop period and list size stay inside ?.let, so they are only assigned when dev settings supply them; otherwise the builder keeps its defaults. The loop period is still minutes times 60 times 1000L, so the result stays a Long. The interceptor list is also only set when an interceptor exists, which leaves the builder's default list alone otherwise. The endpoint turns into a plain assignment of an if/else expression. I need to drop the closing parenthesis of the old call without changing which URL isAdStaging selects.

The KDoc references to the builders have to point at the new nested names, or the doc links break. Anything that calls createAdConfigBuilder or createAdParamsBuilder, probably a DI module or application setup, needs its types checked. Any test or fake that builds a TeldaBexTrackerConfig.Builder will also need updating.

A test should apply the config lambda to a fresh TeldaBexTrackerConfigBuilder. It should check that isEnabled and isDebug reflect the inputs, and that loopPeriodInMs equals minutes times 60,000 when it is set. Both optional fields and interceptors should keep their defaults when dev settings return null. The endpoint should be the staging URL only when isAdStaging is true. The params lambda should set appId from variantId. A smoke test could also check that createFenriVex still registers the tracker's class with TrackerRegistry.